Unhandled-enum fallthroughs in the app dialogs throw a generic `ad.r_2`, whose name says nothing about what went wrong. Examples are quantity rounding, amount-mode weight computation and line totals. Crash reports and stack traces from these paths are hard to read. We want them to raise Kotlin's standard exhaustive-when failure, matching the rest of the codebase, so a new enum constant without a branch shows up clearly.

In `AppDialogsKt`, several places branch on an enum ordinal. The dialog code for change, quantity, rounded weight and line total treats ordinal 0 and ordinal 1 and throws `new ad.r_2()` for any other value. In one composable path it first calls `composer.b0(-1762200957)` and `composer.q(false)` and then throws. The name `ad.r_2` is unclear and tells a reader nothing. What these spots mean is "no when branch matched", and `kotlin.NoWhenBranchMatchedException` says exactly that. It is already on the classpath through the Kotlin stdlib, so I'll throw it at all five sites using the fully qualified name. That way I don't need an import, and I avoid clashing with the short names already in this file.

Behaviour doesn't change. Ordinals 0 and 1 take the same paths as before. The composer calls before the throw stay in place, so group balancing is unchanged. Only the exception type is new. The same swap is needed in every other class that uses this pattern, such as the weight and rounding updaters, `TransactionSubmitAction`, `ParcelWriter` and `ReportBuilder`. Comments that name `ad.r_2` should be updated too. Any catch sites or tests that expect `ad.r_2` still need a check. A test should confirm that the ordinal 0 and 1 results are unchanged. If an out-of-range unit can be injected, it should also assert that `NoWhenBranchMatchedException` is thrown.